The app's shared preferences helper is now reached through Kotlin property access on `PelbetroStoreApplication` (`PelbetroStoreApplication.prefs`) instead of the old `getPrefs()` getter. The vending walkthrough screen still uses the old getter style. It should follow the same style as the rest of the codebase so it keeps building. Its tutorial-seen bookkeeping must behave exactly as before.

In `onResume`, the walkthrough fragment calls `PelbetroStoreApplication.getPrefs()` several times. It reads the `VISUALIZED_USER_TUTORIAL_VENDING` string set and copies it with `toMutableSet()`, because the set returned by `getStringSet` must not be modified in place. It then adds the current customer id and writes the set back with `setStringSet`. Other call sites across the app are moving to `PelbetroStoreApplication.prefs`, and `PrefsApp` getters are becoming properties. So this fragment probably stops compiling once the getter goes away, and it is inconsistent in the meantime.

I'll replace each `getPrefs()` call with `prefs` and change nothing else. The copy-before-add remains, the key string remains, and a repeat visit by the same customer still adds nothing because it's a set. `getCustomerId()` is still called as a method here, while other files read `customerId`. I leave it as is, but whether `PrefsApp` still offers that function after the conversion needs a look. A test should check three things after `onResume`: the stored set contains the current customer id, ids that were already stored are kept, and a second resume by the same customer does not change the set.